SplitView references its library resources through per-type classes imported from com.vivo.libresponsive: R$id, R$layout, R$color and R$styleable. Source code that compiles against generated resources does not normally use these names. Several other files in the project use the same pattern, and they are being moved over together. I want SplitView to use the standard generated R class from that package, with its nested id, layout, color and styleable members. Every resource it looks up must stay the same: layouts, view ids, colors and styleable attributes. Behaviour must not change. The goal is for this code to build cleanly and read like ordinary Android source.

SplitView builds its view hierarchy in code. It inflates split_view into itself and finds the main and content containers, the masks, the split line and the empty container by id. It creates a FragmentMaskView and gives it a fixed id and background color. It then reads the SplitViewAttr styleable for line drawables, widths, visibilities, mask colors, size-based and strategy settings, status-bar mode, dragging flags and priority config. Later, a separate path restyles the status-bar line and masks using the same color resources. Every one of these lookups goes through four imported classes: R$id, R$layout, R$color and R$styleable, all from com.vivo.libresponsive.

Those dollar-sign names are the binary names of nested classes inside the generated R class. Ordinary Java source does not import them as top-level types. The resource compiler produces com.vivo.libresponsive.R with nested classes id, layout, color and styleable, and source code should refer to them as R.id.x and so on. I am not sure the dollar-sign form resolves at all in a normal build. Either way, it is out of step with the rest of the codebase. The other files being converted at the same time, such as ResPreviewTagItem, LastTimePreferenceListener and PreviewFreeFetchCallback, follow the same pattern with their own packages.

The fix is mechanical. I replace the four imports with a single import of com.vivo.libresponsive.R and rewrite every R$type.name as R.type.name. I considered keeping separate imports of the nested classes, such as R.id and R.color, so that bare id.main_layout would work. I am not doing that, because it reads worse and differs from the single-R import the sibling files use. I also keep the package as com.vivo.libresponsive. Switching to an app-level R would change which resource table the ids come from, and the library's layout and styleable must stay the source.

Coverage matters more than cleverness here. Every reference has to move: the container ids assigned to mainContainerId and contentContainerId, the findViewById calls in both split_view and status_split_view, tag_rxui_fragment_mask_view, and the color lookups default_fragment_mask, default_sideview_line, D9D9D9 and default_side_mask. The default_sideview_line and default_side_mask lookups also appear in the later status-bar restyling block, which is easy to miss. Every SplitViewAttr_* index also has to move. Styleables need care because R.styleable.SplitViewAttr is an int array and the SplitViewAttr_* entries are indices into it. Both must come from the same R so the indices line up with obtainStyledAttributes. Once the imports are gone, any reference I miss will fail to compile, so the build itself checks coverage.

No logic changes. The default values, such as line width 1, visibilities 0, proportions 1.0F and padSplitLineDrag defaulting to the dragging flag, stay as they are, and so do the ordering around array.recycle() and the status-bar branch. I still need to check that no other file in this module imports the dollar-sign forms from com.vivo.libresponsive, since those would need the same treatment.

For testing, a compile is the main check. Beyond that, an instrumentation test can inflate SplitView from XML with a few SplitViewAttr attributes set, such as splitLineWidth, splitLineVisibility and statusBarSplitView. It should assert that the split line picks up the configured width, that a GONE line leaves dividerWidth at 0, and that the main and content containers are found by their ids. That confirms the resource references still point at the library's resources.